Every test class that runs the app against the dispatch replacement, WebUITest included, repeats the same fields and JUnit methods to start a fresh server before each test and stop it afterwards. The repetition should go, so that each test class shows only its tests, while each test still gets its own server.

WebUITest keeps a private Dispatch field. A @Before method fills it from LoginTest.server(), and an @After method stops it. ManifestTest, MessageTest, AdHocTest, MenuTest, EventTest, SettingsTest, LoginTest, StopTest and StopWorkTest carry the same block almost word for word. I want one abstract base class in the data package that holds a protected server, starts it before each test and stops it after. WebUITest then extends that class and drops its own block, along with the now unused Dispatch, After and Before imports. A JUnit rule would also work, but every class already reads the field as server, and a base class keeps that name unchanged.

The edge case is subclasses that have their own setup. StopTest and StopWorkTest must rename their @Before methods. If a subclass kept the name start, it would override the base method and the server would never start. JUnit runs a superclass's @Before methods before the subclass's, so server is already set when those methods run. The duplicated data(Phone) helper can also live in ManifestTest. To check the change, each test should still get a fresh server, and the stop-map test should pass as before.